Local variable and parameter names in the activities, adapters and helpers use unclear forms such as `localIntent`, `localIntent1`, `localEditor` and `paramView`. They hide what each value is for. The code should use short names that say what each thing is, with no change in behaviour.

In CommentActivity.onClick, the `localIntent` variable is declared once at the top of the method. It is used only in the branch where the user is not logged in. There it builds an Intent with an empty "service" extra, points it at LoginActivity and starts it. The prefix says nothing about the variable's role. I am renaming it to `intent`. A name tied to the destination would also work, but this method has only one Intent, so the plain name reads well. I keep the declaration where it is and leave the switch, the star handling and the `saveComment` call alone.

The same rename runs through the other classes. `paramView` becomes `view`. The `localIntent*` variables get names by purpose, such as `callIntent`, `sendIntent` and `chatIntent`. `localEditor` becomes `editor`, and the connectivity locals become `manager` and `info`. Each one is a local or parameter rename, so there is no new test to write. A compile plus the existing login-redirect path should show the behaviour is unchanged.